Releasing several locks in one call stops early. If one lock is already gone and its unlock fails, the rest of the locks in the batch stay held, so other clients stay blocked until the locks expire. Every lock in the batch should be released, and the call should still report failure when any single release fails. I also want the lock listing and lock acquisition to hold up when the lock folder cannot be read. Heartbeats should not race with other lock operations.

The batch unlock goes through the array and sets bval = bval && unlock(locks[i]). Once one unlock returns false, short-circuit evaluation skips every later unlock call. A stale lock at the front of the array therefore leaves every later lock held, and the comment even says so. A break on failure is not what I want, and neither is dropping the return value. The fix is to swap the operands, bval = unlock(locks[i]) && bval. Then every unlock runs and the overall result is still the AND of all results. The test should unlock a lock that is already released, followed by a live one. The call should return false, and the second lock should no longer be found by getLock.

While I'm here, folder.listFiles returns null when the folder is missing or can't be read. The listing loop would then throw. I'll guard the loop condition so a null array yields an empty list. In the acquisition path, a null listing returns null, which reads as a failed lock. heartbeat touches the same lock state as the other operations, so I'll make it synchronized. Whether the other public methods are already synchronized still needs a look.